The repository classes, this one included, no longer fit the shared base repository and command contract. That contract now allows a missing request body and exposes the custom error-message resource as a property. They need to match it again so the project builds and the error-message fallback keeps working.

Right now AvailableNewProductsRepository overrides fromMock with a non-null AvailableNewProductsBody. When the call gives back no response, it builds the AutoClosingException message through getRscErrorMessage(), falling back to R.string.error_available_new_products. The base strategy probably now declares the body parameter as nullable and exposes the error resource as a Kotlin property rscErrorMessage. If so, the override signature no longer matches, and the getter call is the old access style. I will make the body nullable in the override and read rscErrorMessage directly. I won't keep a separate getter, because every repository and command can then use one idiom.

fromMock never reads body, so a null body does no harm there. Wherever fromWS does dereference the body, as WorkOrderItemsInstallationRepository does, it needs an explicit non-null assertion. I still need to check whether this file's fromWS reads body. The sibling repositories and commands need the same edits. A test should check two things. First, the mock path returns a parsed response when given a null body. Second, a null response still throws AutoClosingException, using rscErrorMessage when it is set and otherwise the default string.